The attendee list screen is written against names that nobody recognises: lifecycle overrides called I(), i(), e() and a(...), helpers like H(), r(), s() and a(int), loader types under androidx.g, and event handlers marked with a com.g.a.h annotation. It is hard to read and risky to maintain, and it does not line up with the real AndroidX Fragment, Loader, ListFragment and Otto APIs. I want this screen, like its sibling fragments, expressed in those standard APIs and in the project's current base-class helpers. Behaviour must stay exactly the same: category and attendee loading, saved category, deep-link header, login button labels and event-driven refreshes.

Right now the fragment overrides methods with unclear single-letter names. I() is the resume hook and i() tears down the view. e(Bundle) saves state. The a(...) overloads cover view creation and the three loader callbacks, and a(int) appears to fetch strings. The helpers H(), r(), s() and a() seem to stand for the root view, a non-null context, the host activity and the list view. Loader ids are read through loader.r(), cursors are swapped with c(...), and restarts go through androidx.g.a.a_2.a(this).b(...). As far as I can tell the logic is sound: loader 0 fills the category adapter, loader 1 fills the attendee adapter, and whichever one is active clears the other before mergeAdapter is notified. The trouble is that none of this maps clearly onto the documented API, and the sibling fragments are being moved off these names as well.

I'll map each name to its standard counterpart one for one and leave the logic alone. The lifecycle hooks become onResume, onDestroyView, onSaveInstanceState and onViewCreated. The loader callbacks become onCreateLoader, onLoaderReset and onLoadFinished, using androidx.loader.content.Loader and the id from getId(). Cursor swaps go through changeCursor, list visibility through setListShown(true), and restarts through LoaderManager.getInstance(this).restartLoader with the same target ids. Strings come from getString, the list from getListView(), the host from getActivity(), the root view from getView(), and the inflater and drawable context from requireContext(). The event handlers get the real com.squareup.otto.Subscribe annotation, because otherwise the bus would never find onFavoriteChange, onAttendeeLogin or onAttendeeDbReady. I'm keeping the fully qualified names inline instead of adding imports so the edit stays tight. I could also rename the local buttonLable, but I'll leave it, since this change is only about API names.

Two project helpers change too. getNavigationParams becomes getNavigation, and getHostContext becomes getAppContext. Both names probably need to exist on BaseCursorFragment or its parents, and I still have to confirm that. The sibling ScheduleFilterFragment already calls getAppContext. BaseCursorFragment also has to expose getEmptyView, getEmptyButtonLabel and an onLoadFinished that the super call can reach, and I'll check those signatures as well.

Signatures are the main risk. Every @Override has to match the AndroidX method exactly, or the build fails. If an override is dropped, the lifecycle code would silently stop running, and that matters for onDestroyView because it resets headerAdded and headerCountView. requireContext() throws when the fragment is detached, while the old r() probably did the same. The header is only built while the view exists, so that should be fine. getActivity() can return null. The adapters and the login calls already ran in the same attached states, so nothing changes there. The saved category still round-trips under "SAVE_CATEGORY_SERIAL": it is written in onSaveInstanceState and read in onViewCreated before the super call, so the first load uses it.

Other files still need a look. SessionLiveStreamFragment still calls .b(0, null, this) on LoaderManager.getInstance(this), which will not compile against the real LoaderManager, so it needs the same treatment. Any remaining callers of the old helper names in the base classes need checking too.

A test should cover three things. First, it should pin down loader routing: with several categories and no selection, loader 0 runs and the attendee adapter ends up with a null cursor; with a category selected, the reverse happens. Second, it should check that recreating the fragment keeps the selected category. Third, it should check that posting FavoriteChange, LoginStateEvent and SyncCompletedEvent on the bus actually reaches the handlers, updating the header count or refreshing the content. That proves the Subscribe annotation is the one the bus recognises.